The player service no longer lines up with the reworked controller, playlist, status and settings classes. It still calls the old method and field names for elapsed and total time, playlist position and size, bound-state tracking, idle checks, intent handling, save state, listener registration, the headset processor and the user id, so it does not build against them. It should run as before against the new names. Scrobbles should be tracked by the service so they can be removed when done. Every status change should reach other apps through both the stock-player broadcast and the SDK broadcast.

The service's code still uses the old names the controller and model classes had. It reads status.duration and status.position, asks the playlist for getCurrentPosition and getCount, and calls controller.updateBoundState, getListenTime, isIdle, processCommand, getSaveState and setListener. It calls headsetProcessor.setEnabled, getPreferenceTools().getUserUuid(), and onRefresh on the remote callbacks. Those classes now use totalTime and elapsedTime, getPosition and getSize, updateElapsed and getPlayedMillis, isStopped, handleIntent, saveState, setStatusListener, setActive, getWikiUuid and onChanged. The StopReceiver already calls controller.saveState() and reads ss.status, so the service has to match that too.

Most of the work is renaming one call for another, and I want to keep the behaviour the same. The scrobble threshold stays as it is: more than 30000 ms total, and more than half of it or more than 240000 ms elapsed, or a shoutcast stream or sourceType 4. Only the field names change. The broadcast extras keep their keys ("duration", "position", "trackno", "totaltrack", and the android.intent.extra.* keys in the SDK bundle). The values now come from the renamed fields. The shoutcast station extra and the album art extra now read status.sourceUrl and song.remoteId. The fallback to the art path in the playback data cache stays. The "unknown" labels go through MediaStoreQueries.localizeUnknown, and the scrobble guard uses the known-value check from MediaStoreUtils under its current name. In the saved-state error path, the flag on the state is now busy, so I reset that one.

The scrobble path is where the behaviour really changes. Right now a ScrobbleSubmitter is built and posted to the handler, and nothing keeps track of it. The service already has removeScrobbleLoader, so the cleaner way is to create a ScrobbleLoader, add it to listeners and call execute, so the loader can remove itself when it finishes. I could keep posting a runnable, but then nothing would ever call removeScrobbleLoader. The loader takes the application context along with the service, so it probably shouldn't hold on to the service for longer than needed. Listen time is still taken from updateElapsed when bound, and from getPlayedMillis otherwise, then divided down to seconds.

I also want one place that tells other apps about a status change. Today broadcastMusicStatus and broadcastSdkState are separate, and each caller has to remember to call both. A small package-private method can read controller.getStatus() once and pass that same object to both, so the two broadcasts can't show different snapshots. For the same reason, invalidateNotifications changes from private to package-private, so helpers in the package, probably the status listener, can call it. Which callers should move over to the new method still needs a look.

The controller now sets stateDirty on status and playlist changes, and shutdownIfIdle already asks controller.isStateDirty(). That means the idle check switching from isIdle to isStopped matters: the service only shuts down when it is unbound and the controller reports stopped. I should check that isStopped means the same thing isIdle meant, especially while a stream is still preparing.

For testing, I'd check that a status broadcast has the right trackno and totaltrack from the playlist, and "0" when there is no playlist. Duration and position should match totalTime and elapsedTime. A status past the half-way mark should add exactly one ScrobbleLoader to listeners, and one under 30 s of a local track should add none. Binding, unbinding and rebinding should each call updateElapsed with the matching flag. Calling the combined notify method should send both broadcasts with the same status.